The start module's Koin graph holds only navigation, so the settings store, the user's reminders profile and the intro's settings screen model cannot be injected. Register them so the settings screen and reminders obtain their dependencies from Koin and share one settings store.

Today startModule declares only a Router singleton backed by ActivityRouter with the Android application. Nothing provides the settings store, so the settings view model and the user profile can't be resolved by Koin. I will register SettingsStore as a single built from androidContext() and bind it to both SettingsRepository and PreferenceStore. Binding one instance avoids two singles with separate caches that could drift apart. I will also add a UserProfile single and a viewModel factory for SettingsViewModel2 that calls get(). That get() probably resolves to the SettingsRepository binding, but the constructor still needs a check to be sure.

initKoin has to load commonModule alongside startModule. Whatever else SettingsViewModel2 or UserProfile need may come from there, so I should confirm nothing is declared twice across the two modules. A test should run Koin's module verification, or start Koin with both modules and an Android context. It should then check that SettingsRepository and PreferenceStore resolve to the same instance and that the view model builds.